The comments screen state uses the field name `summary` for its reaction counts, and the detail screen uses `summary` for the AI summary. The two meanings are easy to mix up. Rename the fields so each name says what it holds, with no change in behaviour.

In CommentsViewModel, the result of `reactionLoader()` is written into the state field `summary`. The same field gets the merged result of `reactionToggler(kind)`, along with clearing `busyReaction`. The detail screen has its own `summary` for the AI summary text, so the shared word hides what each field holds. I am renaming the comments state field to `reactions` and the detail one to `aiSummary`. Done together, the two renames stay consistent.

Behaviour must not change. A load failure is still dropped and the previous reactions stay. On a toggle failure the existing error path still runs, including showing the raw message when the user is not logged in. The state data class and every UI reader of `summary` have to move to `reactions`, probably in composables and tests. The compiler will flag any I miss. Tests should check that a load success fills `reactions` and a failure keeps the old value. They should also check that a toggle success writes `reactions` and resets `busyReaction` to "".